Pressing back in the prompt-editing screen skips its unsaved-changes check. The base activity sends every back press straight to the navigator's navigateBack, so the screen's own back logic never runs. That logic offers saving or cancelling, or closes at once when nothing has changed. Screens that extend the base activity need a way to handle back themselves, while the others keep the current navigator behaviour.

Right now MVVMActivity registers an onBackPressedDispatcher callback in onCreate that casts viewModel.getNavigator() to Navigator and calls navigateBack. MyPromptActivity already has a plain handleBack that finishes at once when hasChanges is false and otherwise shows a save-or-cancel dialog. But nothing on the back path calls it, because the dispatcher callback is hard-wired to the navigator.

I'll add an open handleBack in the base class whose default is that same navigator cast and navigateBack, and make the callback call it. MyPromptActivity then marks its existing method override. I prefer this to adding a second callback in the subclass, where the order of callbacks would quietly decide which one runs, or to moving the dialog logic into the navigator. The class-cast failure for a non-Navigator getNavigator stays the same in the default, and the comment should say so. A test should pin down two things. A back press on MyPromptActivity with pending changes shows the dialog instead of navigating. A back press with no changes finishes the screen.